In the result handling for both the camera and the album picture, resultCode is copied into a local variable that serves no purpose before it is checked against Activity.RESULT_OK. Remove the redundant copy so the intent is clearer, with no change in behavior.

Both branches, the camera photo and the album photo, start the same way. They cast this.mContext to an Activity, copy resultCode into a local int named _resultCode, and compare that copy to Activity.RESULT_OK. The copy is never changed or used for anything else, so it only adds noise. The underscore name also hints at a difference from the parameter that does not exist. Using resultCode directly in each condition gives the same result, because it is a primitive int and the copy is exact.

I am leaving the rest alone. The local Activity mContext that shadows the field is a separate matter, and this is only a tidy-up. Both branches need the same edit so they stay consistent. Nothing else in the file refers to _resultCode, since each copy was scoped to its own block. No new test is needed. Any existing check of the RESULT_OK and non-OK paths for camera and album should pass unchanged.